The image binding adapters load pictures through a custom in-house image loader (the `imageloader` and `imagerequest` packages) rather than through Coil. We want list images and the detail page image, including the car placeholder shown for a missing URL, to be loaded with Coil instead. That gives one maintained loading library with standard caching and request handling.

Today `ImageView.bindImage` ignores null or empty URLs and otherwise calls `fetchimage(this, it)`. `bindDetailPageImage` enqueues a request through `ImageLoaders.get(context)` with an `ImageRequestBuilder` that assigns the drawable resource via a `data=` property whenever the URL is null or empty. Otherwise it calls `fetchimage(this, imgUrl)` and switches to `FIT_CENTER` for kayak URLs. I am replacing the custom loader with Coil. The placeholder path becomes `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context)...)`, using `data(drawableResId)` as a builder call and the same `target(this@bindDetailPageImage)`.

`fetchimage` is also being reworked to take only the URL, probably as an `ImageView` extension so the view comes from the receiver, and both call sites need that new signature. Its body probably also has to move to Coil, and that needs a look. The Gradle dependency for Coil and removal of the old loader modules also need checking. The behaviour to keep is that null or empty URLs leave list images unchanged while the detail page shows `ic_car_placeholder`, and kayak URLs still get `FIT_CENTER`. A test should check that the placeholder still loads for null or empty detail URLs.